The reject-list fragment inside the nurse evaluation list screen misbehaves in two ways. When a list request fails, the pull-to-refresh or load-more indicator keeps spinning even after the error toast appears. And each time the fragment's view is recreated, another search-box listener piles up on the activity's search field, so typing can fire duplicate handlers tied to a dead view. Failed loads should end the spinner, and the search listener should live only as long as the fragment's view.

In the view setup, MyRejectListFragment casts getActivity() to NurseEvaluateListActivity and attaches an anonymous TextWatcher to getSearchEdit(). Nothing keeps a reference to it, so it can never be removed. The EditText belongs to the activity and outlives the fragment's view. Once onDestroyView runs ButterKnife.unbind, the old watcher stays attached and probably touches views that are now null, and a recreated view adds a second watcher on top. I'll store the watcher in a field and remove it in onDestroyView, before super.onDestroyView and the unbind, while the activity is still reachable. I'll keep the same cast as the setup code, which carries the same risk of a ClassCastException. Removing by reference is the only option here, since the activity gives no way to clear all watchers. I'll also check that onDestroyView can't run before the watcher is assigned. Removing a null watcher is probably harmless, but it's worth a look.

Separately, onUniversalRequestFail dismisses the progress dialog and shows a toast, but it never tells mSpringview to finish its refresh or load-more state, so the header or footer stays stuck. I'll call mSpringview.onFinishFreshAndLoad() there, which probably mirrors what the success path does. A test should check that the spring view is finished after a failed request, and that rotating or recreating the view and then typing triggers the search handler exactly once.